Image and video attachments with source type 1 are loaded by file id together with their auth key, and this view holder converts that key with `StringUtil3.convertKey` before handing it to `setImageByFileId`. That conversion is now being replaced across the project. The view holder should use the same plain string-to-bytes conversion as everywhere else, so these attachments keep loading their previews correctly.

Right now, when an attachment is an image or a video with `sourceType == 1`, the holder calls `photoView.setImageByFileId` with the file id, file key and md5. As the last argument it passes `StringUtil3.convertKey(att.authKey)`. Image attachments with any other source type get a 64*64 thumbnail through `setImageThumbByFileId`. Videos with any other source type are left with only the icon. Those paths don't touch the auth key, so I leave them alone. The only thing that changes is how the auth key string becomes the byte argument.

I'm switching both call sites to `StringUtil3.stringToBytes(att.authKey)`, the shared conversion that the rest of the codebase is probably moving to. That way this holder produces the same bytes as other callers of `setImageByFileId`. I'm not adding a local helper, because a duplicate would drift again. Both branches must change together so image and video previews stay consistent. A null or empty `authKey` is worth checking: I need to confirm `stringToBytes` handles it the way `convertKey` did. I also still need to find any remaining `convertKey` callers elsewhere. A test should confirm that a source-type-1 image and a source-type-1 video both pass the expected byte array for a known auth key.